Several tests that need a server switch turned on each set it up in their own way: some write the raw switch JSON into the "quick_charging" preferences and start a new user, others reset the switch service singleton by reflection, and others poll until the switch arrives. This is brittle and inconsistent. Tests should be able to say in one line which switches the server has already turned on.

Today this screen test turns on the new clean animation by writing a hand-built "switch_config" JSON string under the "quick_charging" preferences. It then calls newUser on a fresh KeyguardServiceTest so the stored switches get read again. Other tests do the same with other tags, but their ways of forcing the reload differ. Some clear SwitchService's private sInstance field by reflection. The keyguard ad test loops StartApp.settle until getLastConfig reports ad_lock. Each copy knows the storage format or the singleton's internals, so a change to either breaks some of them.

I am adding one shared helper in ServerConfigTest, called as switchesFetched with the tag names, to put the app in the state where the server's switches for those tags have already been fetched. This test then only names clean_new_animation. I am not keeping the newUser trick, because it ties the switch setup to keyguard code for no clear reason.

The tile tests that depend on the switch being off get a "+de" locale qualifier. That is probably because the server keeps the new animation off there.

This test should still pin down that tapping clean_memory_button starts the result screen.